The wallet test leaves two flows unchecked. It never taps the copy icon next to the virtual account number on the top-up bill. After a debit top-up it never checks that the backend logged the transfer with the right account, card and amount. Both should be verified so regressions get caught.

In the bill screen check, the test already taps ivSalinJumlah and asserts that the clipboard holds "500000". The neighbouring ivSalin icon, which copies the payment or VA number, goes untested. A broken listener or a wrong field there would slip through. I want to tap ivSalin and assert the clipboard reads "9880000000000001". That value probably comes from the seeded bill row, and I should confirm it against the fixture.

In the debit top-up flow, the test checks the toast and the saldo and saldo_debit columns, then moves on to Menu4Activity. Nothing confirms that the outgoing transfer request was actually made with the right details. The Stub control "log" probably records it, and since the request may be sent asynchronously, polling with Stub.waitFor is better than a one-shot read. I'll match the exact fragment "Ke Akun :0100000001 - BUDI SANTOSO ( 5264220000000001 ) |Jumlah :Rp. 1000000". That pins the account, the holder's name, the card and the amount in one assertion. The check should happen before leaving the screen, so the later assertions stay as they are.